On the Friends grid, pulling to refresh when there are no friends, or when a further page comes back empty, leaves the refresh spinner running forever. An empty first page should clear the grid and stop the spinner. An empty later page should not start another load.

In FriendFragment's onSuccess, the code adds the users and messages lodingHandler only when w_result.Users is non-empty. When the result is empty, nothing posts to the handler. A user with no friends therefore pulls and gets a spinner that never ends. The old comment already notes this. The fix is to send the empty message when the empty result is for the first page, meaning p_sort == 0. The list was cleared before that request, so redrawing shows an empty grid and the handler stops the spinner. On a further page I deliberately post nothing, because a redraw would ask for the next page again and loop. Whether that path still ends the pull some other way needs a look. Probably MainFragment and CommunityFragment need the same treatment.

The test should log in as a user with no friends, open FriendFragment, pull gv_friend down, and check that a second pull is accepted. That shows the first refresh completed.